When a ProductModel is copied, the copy still shares its Component objects with the original. Editing components on the copy, for example while customizing a product, also changes the source product. Copies need fully independent component lists, including picked components.

Right now the copy constructor assigns `components = other.components`, so both models point at the same list. `pickedComponents` gets a fresh ArrayList, but that list still holds the same Component instances. Any change to a component's state on the copy therefore shows up in the original product. Wrapping both in new ArrayLists would not help, because the elements would still be shared. I need a deep copy of each Component.

Component is probably Parcelable, since the class already handles parcels. So I can round-trip each list through a Parcel: obtain one, `writeList`, reset the position to 0, then `readArrayList` with Component's class loader, and recycle the parcel in a finally block. That avoids writing a copy constructor for Component and keeping it in sync with every field it has. Reading `other.getComponents()` instead of the field means any null handling in the getter applies. Whether `writeList` and `readArrayList` cope with a null list still needs a look. A test should copy a model, change a component on the copy, and check that the original's components and picked components stay as they were.